In the native ad template, an ad that carries a star rating shows the rating bar with a maximum of five stars, but the bar never displays the ad's actual rating. A 4-star ad should show four stars so that the rating users see matches the ad's data.

When a native ad has a star rating, TemplateView hides the store/advertiser text, makes ratingBar visible, sets its max to 5 and registers it as the star rating view on nativeAdView. It never passes the rating value itself into the bar, so the bar keeps its default and users see empty or stale stars. The fix is to call setRating on ratingBar with starRating.floatValue() inside that same branch, before the view is handed to nativeAdView. The else branch, which shows secondaryText, does not need to change.

In AdsScreensTest, the test that already checks the template's colours is a good place for the new check. It should give the template a NativeAd whose rating is 4.0, with a headline, call to action and store, and then assert that template.ratingBar.getRating() is exactly 4f. That pins down that the value really reaches the bar. Setting only visibility and max would not pass.